The login tests never cover signing up with a new account name and password. A player should be able to open the register form from the quick-login screen, enter an account name and the password twice, and be logged into the game. After logging out, logging in again with the same name and password should bring back the same user and record the session as an account-name login. Without a test for this, a break in registration or in the later password login would go unnoticed.

The existing login tests use helpers like game(), gameLogout(), gameLogin(error), loginScreen(...), screen(...), type(...), tap(...), received(...) and passwordLogin(...). They also flip SDK flags through PrivenixWsyLoginTest.sdkFlag, which returns the old value so a finally block can put it back. Nothing covers the registration path, and that is the gap. The register entry sits on QuickLoginFragment as frag_quickly_login_register. It probably only appears when the build is not treated as mainland China and the long-login option is on, so I set chineseMainland to false and isNeedLongeLogin to true and restore both in a finally, the same way the silent-login test handles specialSilentLogin.

On the form I fill the account field, the password field and the confirm field with "player01" and "secret123", then tap the register button. The callback should hand back a user, and I keep its uid. I could check only that registration succeeds, but that would not show the account is usable afterwards. So after restoring the flags I log out, start a fresh login, and go through passwordLogin with the same credentials. The flag change probably only affects which buttons show, and the password path should not need it.

The test needs to pin down two things. The second login must return the same uid as the registration, so it is the same account and not a new one. The current account in AppDatabase must also have type "1002", which I understand to mean an account-name login. The new test only needs an import of AccountRegisterDialog. I still need to check that the dialog's view ids match the names I use.